The crash uploader posts a gzipped report but never closes the HTTP response it gets back. Each upload therefore leaks a response and its connection resources. OkHttp may warn about it, and repeated uploads can exhaust connections. The response should be released once the success check is done.

Right now the upload builds a multipart request from the compressed report and calls `httpClient.newCall(request).execute().isSuccessful()` inline. The `Response` object is thrown away without being closed, so its body and the underlying connection are never released back to the pool. OkHttp expects every response body to be closed. Uploads can happen repeatedly (ANR reports go through this path too, category 3), so the leak adds up.

I'll keep the response in a local variable and close it before checking `isSuccessful()`. The status code is already read and doesn't depend on the body, so the check stays valid after closing. We never read the body here, so closing early loses nothing. A try-with-resources or finally block would also cover the case where logging or the callback throws. But that path has nothing left to release, and if `execute()` throws there is no response to close. A test could assert that the response body's close is invoked on both success and failure status codes, and that the success callback still fires for non-ANR categories.